In the mountain background, the two parallax layers look mislabeled and confusing. The back layer's offset is computed from the front layer's speed factor, and the reverse. The names should match what each layer does, with the back layer moving at 20 times the camera x and the front at 40.

Right now `frontRatio` is 20 and `backRatio` is 40. In `update()`, `distanceBack` is computed from `frontRatio` and `distance` from `backRatio`. The two swaps cancel, so the back layer already moves at 20 times the camera x and the front at 40, which is what the comment says. The problem is readability. Anyone who tunes `frontRatio` expecting the front layer to change will actually change the back layer.

I could just swap the names inside `update()`. But that alone would flip the parallax so the back layer moves faster than the front. So I also swap the values in the field declarations: `backRatio` becomes 20 and `frontRatio` becomes 40. The runtime behavior stays exactly the same and only the wiring reads correctly. I should still check other uses of these fields elsewhere in the class. A check worth keeping is that, for a given camera x, `distanceBack` is still half of `distance`.